The three doubleFormat overloads in Common call their parameter "obj". That name wrongly suggests an Object, even though each overload takes a String, double or float to format to two decimals. The parameters should have a name that says they hold the value being formatted, so callers and IDE hints read correctly.

Each doubleFormat overload formats its argument with a DecimalFormat using the "0.00" pattern. The String overload parses first with Double.parseDouble, which throws on text that is not a number, as its Javadoc says. All three name the parameter "obj", which hints at an Object argument or a generic object helper. Neither is true here. I am renaming it to "value" in every overload. That keeps them consistent and matches what the String overload's Javadoc already talks about: a number and its formatted text.

In Java, parameter names are not part of a method's signature, so callers compile and behave the same. Parsing, rounding half to even, and the exception on bad input all stay untouched. The local variable "a" in the String overload does not clash with the new name. No test needs to change. The Javadoc's example that 0.125 formats to "0.12" still describes the behaviour exactly.